Null-argument guards in this class and its sibling listeners and runnables call an unclear helper, `cd.j_2.f`. A reader cannot tell what the check does. The guards should use Kotlin's standard `Intrinsics` checks so their intent is obvious and they match the runtime library.

Today `ActionDispatcher.d` guards its `exc` parameter with `j_2.f(exc, "exception")`. When the exception is an `ApiException`, it builds a "Place not found: " message with the status code. It then runs `j_2.f(message, "msg")` on that message before logging it under the "ZalvaRix" tag. The helper's name says nothing, so the null check is only implied by the argument pattern. My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in its place, with the same labels, in place of keeping or renaming the `cd` helper. Other call sites already want this standard form. The labels stay the same, so any error text built from them should probably match as well. The `ApiException` branch and the log call remain as they are.

The same swap runs across the other classes that use `j_2.f`, such as the click listeners, runnables and observers. Where `j_2.c` appears, it becomes `Intrinsics.checkNotNull`. A test should confirm that `d` with an `ApiException` still logs the status message. It should also check that a null argument still fails.